The excluded-apps search filter cannot be built against the real AndroidX APIs or the current app model. It is one class doing three jobs: filtering excluded-app rows, filtering Status-tab processes, and running the search widget's cursor suggestions. It calls RecyclerView, LiveData and adapter methods through unclear short names, and it reads AppItem fields that no longer exist under those names. The excluded-apps screen needs a filter that compiles and behaves exactly as before: it hides header rows, matches the typed text against app names, and splits the results into user-added and suggested groups.

AdapterFilter is a single Filter that branches on type. Type 0 serves ExcludedAppAdapter, type 1 serves SearchableProcessAdapter, and anything else, set to 2 by the no-arg constructor, runs a cursor suggestion query through the s1_2/R.c_2 adapter. That cursor role also overrides convertResultToString and swaps cursors in publishResults. None of it relates to the excluded-apps screen. It only exists here because the three filters share one class. The other constructor takes a G_2 adapter, and the type 0 code calls L0(), a(), d() and f() on the list, the recycled view pool, the adapter and the live data.

The cursor suggestion role belongs with the search widget's own suggestions adapter. It should not live in the excluded-apps package's filter. I am moving the no-arg constructor, convertResultToString and both cursor default branches into their own class, which stays out of this build. That lets me drop the Cursor and s1_2 imports here. I also considered keeping the default branches and converting them to real APIs, but that would pull the appcompat suggestion internals back into this screen's build for no benefit.

Type 1 depends on SearchableProcessAdapter, MemoryStatusFragment, ProcessInfoComparator, UsageComparator and ProcessInfo. Those belong to the Status tab, which is not being built yet. I am keeping both type 1 branches as comments that say they come back with that screen, and leaving a comment where the imports used to be listing exactly what they will need. Deleting the branches outright would lose the process-filter logic. With case 1 and the default gone, performFiltering's switch no longer covers every path, so it needs a trailing return null. publishResults already has no value to return, so an unmatched type there simply does nothing.

For type 0, the calls map onto the real APIs. The constructor takes RecyclerView.Adapter. The list is binding.itemList, and performFiltering calls stopScroll on it. publishResults calls getRecycledViewPool().clear(), adapter.notifyDataSetChanged() and updateLiveData.setValue. AppItem's fields are now header, appName and reason, replacing isHeader, label and section. The filtering logic itself must not change. When textFilter is empty, every non-header item passes. Otherwise an item passes if it is not a header and appName.toLowerCase() contains textFilter. Grouping still tests "user-added".equals(item.reason), and any other value, null included, lands in the suggestion group. The class comment changes to describe two adapters instead of three.

Callers need a check. Anything that built AdapterFilter with no arguments, probably the suggestions adapter, must now use the separate cursor filter. Anything passing a G_2 must pass a RecyclerView.Adapter that also implements Filterable, because the cast to Filterable stays. I should also confirm that the activity's binding exposes itemList and that updateLiveData is a MutableLiveData. Since setValue runs from publishResults, that call happens on the UI thread.

A test should pin down type 0 end to end. With a blank filter, headers are dropped and every other row is kept. With "cam" as the filter, only rows whose lower-cased appName contains it survive, and headers are dropped even when they match. In publishResults, rows with reason "user-added" and rows with any other reason land in separate groups. When the list is empty, the empty text becomes visible and the selected count is set to 0. A constraint that no longer matches the adapter's current textFilter is ignored as stale. It is also worth checking that a type other than 0 gives null from performFiltering and leaves the adapter untouched.